The shared start-flow helpers used by the Robolectric journey tests do not really handle sign-in. The helper that signs in from the public home goes straight to waiting for the home's tabs. It never accepts the terms or steps through the intro flow, and it does not grant the notification permission that the intro asks for. Because of this, the login and sales job tests each keep their own copy of the walk to the home. The tests also need to know which screens appeared on the way, and the tab lookup can land on a page's own tab row instead of the home's bottom bar.

Right now signIn in StartFlow fires the "PRIVATE_LOGIN" standard action on the public home. It then calls driver.runUntil for HomeActivity until tabs(driver.top()) is non-null. followToHome already knows how to accept the terms with the ECheckboxButton and press the intro's primary button page by page, but signIn never uses it. That is why LoginJobsTest and SalesJobsTest each carry a private copy of the same loop. LoginJobsTest's copy also records every top activity class into its seen list, so it can assert that ClientUpdateActivity appeared.

I want one loop to serve everyone. I'll add overloads of followToHome and signIn that take a List<Class<?>> seen. The loop adds each new top class to that list. The existing forms without a seen list delegate with a fresh ArrayList, so current callers keep working. I'm passing a list rather than relying on a driver listener because the loop already looks at driver.top() on every step, and collecting there keeps the recording in the same place as the navigation. signIn will grant POST_NOTIFICATIONS through shadowOf on the public home's application before firing the action, as LoginJobsTest did. Otherwise the intro's notification step may stall. If followToHome times out, signIn returns null rather than waiting again. If it reaches home, signIn still waits for the bottom bar, because the home can come up before its tabs exist.

tabs currently finds the first TabLayout anywhere in the decor view. The home's pages have tab rows of their own, so that first match can be the wrong one. Looking the bar up by R.id.bottom_bar is exact. I still need to check that the public home, which StartTest also passes to tabs, uses the same id. I'll also add a short AppDriver.sleep in the loop so it doesn't spin hot while background work finishes.

Other changes follow from this. LoginJobsTest drops its copy of the loop and calls StartFlow.followToHome(driver, seen). SalesJobsTest calls StartFlow.followToHome and asserts it is non-null, with the diagnostic message it used before. The tests should check that sign-in reaches a home with tabs, that the seen list picks up screens such as ClientUpdateActivity, and that the public home's second tab lists the preboarding brands.